The shared UI components name the same kinds of parameters inconsistently. Screen uses topBar/bottomBar, NavigationHeader uses title, buttons use title/onClick, and inputs use isEnable. Footer buttons also have to be handed the content scope explicitly. Call sites should use one uniform, predictable set of parameter names and stop passing the scope by hand.

Today NoticeDevelopmentScreen calls Screen with empty topBar and bottomBar lambdas. It calls FooterSecondaryButton with `this`, the content scope, as its first argument. The button sits inside a column weighted at 1f with bottom arrangement, and that layout stays as it is. The shared components are being renamed as a set. Screen's slots become header and extraContent, NavigationHeader takes text, FooterSecondaryButton takes text and onPress, and inputs take enabled. The footer button probably picks up its scope implicitly, perhaps as a receiver, so the explicit `this` goes away.

In this file I only need to update the call sites: rename the two empty slots and drop `this`. The comment about the empty bottom bar still holds in meaning, though it now refers to the extraContent slot. Other screens need the same edits, including NoticeBetaVersionScreen, the settings, onboarding and sign-in headers, and WithdrawDetailsScreen. A compile check across the project should catch any caller that was missed. I should still confirm that the button keeps its full-width footer styling without the explicit scope.